On the fortune wheel screen, when the prize draw request takes longer than the wheel's spin animation, the wheel stops and shows the win layout with no description or logo, even though the backend does return a prize a moment later. Users who actually won see an empty result and never learn what they won. The wheel should keep turning until the draw has answered, and only then reveal the result, so a slow network never hides a real prize. A failed draw or a draw with no prize should still end the way it does today.

Today the play handler calls viewModel.play(), starts the Lottie animation, and in onAnimationEnd calls showPrizeResult with viewModel.prizeDraw. The draw is launched through drawPrizeUseCase.launchExecute in the view model's scope, and prizeDraw is only set when that response arrives. Nothing ties the end of the animation to the end of the request. If the request is still in flight when the turn finishes, prizeDraw is still null and the win layout shows empty. The existing comment in the view says this outright.

The view needs to know whether the draw is still running. launchExecute apparently returns the coroutine Job, so I'll keep that Job on the view model as drawJob. In onAnimationEnd, if drawJob is still active, I replay the animation; otherwise I show the result as before. I prefer this to showing a loading state or waiting on the Job from the view, because it keeps the existing listener and flow and only adds one condition. It also avoids treating "null prizeDraw" as "still waiting", which would loop forever on a real no-prize or failed draw. Once the Job completes, whether it succeeded, failed or was cancelled, isActive is false and the next animation end shows whatever prizeDraw holds. I need to check that the response callback sets prizeDraw before the Job counts as complete. Otherwise one turn could end in the gap and still show an empty result. I should also check that replaying from within onAnimationEnd doesn't stack listeners, since the listener is added once per play.

I'll update the comment in the view to say that the wheel turns again while the draw runs, and that null then means no prize or a failed draw.

The test should pin the slow case. I'll sign in, grant location, place the device, and open the wheel for a model whose prize is known. Then I hold the backend's store lock while clicking play, and advance the clock in 16 ms steps, 200 of them, idling the main looper each time, so the backend can't answer until after the wheel's two-second turn. After releasing the lock, the win description must become shown and read "A coffee at a partner station", not be empty.